Deleting a remark from the remark message screen is confusing to maintain. The presenter method that fires the delete is named and documented as adding a remark, and its success callback is reported to the view as an add. The delete behaviour should be named and described as a delete all the way from the confirm dialog to the view's success callback. Readers should not mistake it for a missing or broken add feature.

Right now RemarkPresenter.addRemark takes a customerId and a second string it calls content. It passes them straight to ShopSupportApi.deleteCustomerRemark, so the second argument is really a remark id. The activity's confirm dialog already passes remarkId into it. On success the subscriber calls onAddSuccess, which calls getView().showAddSuccess(). In RemarkMessageActivity that sends the refresh broadcast and reloads the list. The behaviour is a delete, and only the names, the Javadoc and the inline comment say "add". I'm choosing to rename rather than build a real add path beside it, because nothing here adds anything, and the API call stays exactly the same.

I'll rename the method to deleteRemark and the parameter to remarkId, and fix the Javadoc and the inline comment. The inner onAddSuccess becomes onDeleteSuccess, and the contract's showAddSuccess becomes showDeleteSuccess. The activity's override and its dialog call site have to follow, and any other implementer of RemarkContract.View2 probably needs a look too. The double reload from the self-received broadcast, and the empty _onError, are left alone. A test should check that deleteRemark forwards customerId and remarkId unchanged to deleteCustomerRemark, and that a successful result reaches showDeleteSuccess.